The more-menu fragment's members injector declares that it implements the members-injector interface for MoreMenuFragment, but it only offers the per-field static inject helpers. Nothing builds it from providers and nothing fills a fragment instance in one call, so the DI component cannot inject the more menu. Its 33 dependencies, from the secure inbox to chat availability, are never set. The injector should be buildable from one provider per dependency and should populate every field when asked. Sibling injectors for the post-login, username/password and AlvoLix settings screens have the same gap and need the same fix.

Right now MoreMenuFragmentInjector is a final class implementing MembersInjector<MoreMenuFragment>. Its body is a run of public static helpers such as injectSecureInbox, each assigning one field on the fragment inside a try block. It has no state, no constructor taking dependencies, no static factory and no injectMembers override. So the interface contract is unmet and the component has nothing to hand a fragment to. The helpers can set fields one at a time, but nothing ties them together or says where the values come from.

The need is to make the class a real members injector. I'll hold one javax.inject.Provider per dependency as a field, which means importing Provider. A constructor accepts all of them, and a static create(...) mirrors the constructor and returns the injector typed as MembersInjector<MoreMenuFragment>. injectMembers then calls get() on each provider and passes the result to the matching static helper. I'm reusing the existing helpers rather than assigning fields directly in injectMembers so that field access stays in one place per dependency.

The main risk is wiring a provider to the wrong helper, because several helper names don't match their types. The type signatures have to drive the pairing, not the names. injectWelveMexUi takes the RegionSettingsListener and injectWelveMexService takes the ApiServiceHandler. injectServiceUi takes the ConfigResolver, injectLogin the OobaStatusChecker, injectLinksBinding the MoreMenuContract.MoreMenuView, and injectSecureChat the ChatAvailability. injectWebView gets the WebViewIntentFactory and injectAccountsModule the AccountModule. The parameter order of the constructor and create also matters: whatever calls create must pass the 33 providers in exactly that order. Mismatches between same-typed neighbours wouldn't compile-fail, though here every parameter type is distinct, so the compiler catches most mistakes. The calling component code still needs a look to confirm it matches the new signature.

The existing helpers wrap their bodies in try, and I'm following that shape by wrapping the whole injectMembers sequence in a single try that catches MoreMenuFragment_MembersInjector$IOException with an empty handler. That exception type's name is unclear to me. I need to check where it's declared and whether anything in these calls can actually raise it. Because the catch covers the whole sequence, one throw would stop all later assignments and leave the fragment partly filled with no signal. That deserves a follow-up look rather than being assumed harmless. Each injection also calls get() afresh, so scoping behaviour is entirely the providers' business, not the injector's.

The same gap exists in the sibling injectors. PostLoginFragmentMembersInjector needs providers for things like DeeplinkHandler, BillpayController, NotifiService and UrlDeeplinkState, plus new imports for types such as BillpayController and NotifiService. UsernamePasswordFragmentMembersInjector needs the same provider-backed shape, and its ProgressIndicator import moves from wa to the progress package. AlvoLixSettingsFragment_MembersInjector gets seven providers. I'll apply the same pattern across all of them so the component can construct each one uniformly.

A test should build the injector through create with stub providers returning distinct sentinel objects, call injectMembers on a fresh MoreMenuFragment, and assert each field holds its sentinel. The test must cover the mismatched-name pairs above, since those are where a swap would hide. It should also check that each provider's get() is called once per injection, and that two injections on separate fragments each pull fresh values.